Two instrumented tests, LearningCloudSyncTest and LearningCloudUiTest, each hand-build the same WorkerParameters: a direct executor, a task executor and stub progress and foreground updaters. They then run LearningSyncWorker inline to stand in for WorkManager. This copied setup carries many constructor arguments and a pile of imports. If the worker or the WorkManager API changes, both tests have to be edited the same way. The tests should share one way to run the queued learning sync worker.

Right now both tests assert that the learning cloud sync gets as far as the worker. Each one builds WorkerParameters inline: a random UUID, empty input data, an Executor that runs tasks directly, Dispatchers.Unconfined, a WorkManagerTaskExecutor over that executor, the worker factory taken from WorkManager's configuration, and two updater lambdas that throw UnsupportedOperationException. Each then calls doWork under runBlocking. The sync test uses the application context. The UI test uses the view model's applicationContext. Otherwise the blocks are the same, which is why they should be pulled into one place.

The test support file already holds freshInstall and launchApp, so I'll add a top-level function there. It takes a Context and returns the ListenableWorker.Result. I'm passing the context in rather than fetching ApplicationProvider inside it, so each test keeps its own context source. I'm keeping the same direct executor and unconfined dispatcher so the worker still runs synchronously on the calling thread. I'm also keeping the comment about WorkManager's part at the boundary, since it explains why the tests call doWork themselves. The sync test lives in a different package, so it needs an explicit import of the helper. The UI test probably sits in the helper's own package and needs none.

Once the helper exists, each test drops its now-unused imports (Data, WorkerParameters, WorkManagerTaskExecutor, UUID, Executor, Dispatchers, runBlocking) but keeps ListenableWorker for the assertion. The UI test also loses its WorkManager and LearningSyncWorker imports. The sync test keeps WorkManager because it still checks the ENQUEUED state. Behaviour should stay the same. Both tests still assert Result.success() and then check that the summary starts with "群晖已确认归档".